Parsing a general push message crashes when the content's "args" field is not a JSON object, for example when it is a plain string or missing entirely. Such messages should still be parsed, with their args kept as text, so the push is not lost.

In GeneralPushMessageTask, while building pushMsgEntity from contentobj, the code calls optJSONObject("args") and immediately calls toString() on the result. optJSONObject returns null when the key is absent or holds a non-object value such as a string, so this throws a NullPointerException. That aborts the rest of the entity setup: deadline, display and pushContent are never set. The server probably sends args as a string in some cases.

I will keep the object path when args is a JSON object, so its serialized form is unchanged. Otherwise I will fall back to optString("args"). That returns the raw string when args is a string and an empty string when args is missing, so msgParams is never null. A test should cover three cases: args as an object gives its JSON text, args as a string is passed through, and missing args gives an empty string without an exception. In each case the later fields must still be filled in.